The response-event handlers across the app switch on the request status using bare numbers: 1, 2, 3 and 5. Nobody reading `ChangePhoneActivity` or the similar screens can tell which number means start, success, error or finish without looking elsewhere. That makes the handlers hard to review and easy to get wrong. Each screen should refer to these lifecycle states by meaningful names from the shared HTTP configuration, and the behaviour should not change at all. Every loading spinner, toast and dialog should fire in exactly the same situations as today.

In `ChangePhoneActivity.onResponseEvent`, each branch switches on `event.status` using literal integers. The `RANDOM_FLAG + 106` branch starts the loading view on 1. On 2 it stops the view and shows `event.msg`. On 3 it stops the view and shows the network-error string, and on 5 it only stops the view. The 505, 110 and `RANDOM_FLAG + 988` branches react to just 2 and 3. Nothing here explains what those numbers mean, and the same convention repeats in several other screens, such as `WXPayActivity`, `FastExperienceFragment` and the file-preview activities. Some of those carry comments that spell out "1 starts, 5 and 3 stop" because the code itself says nothing.

I want to replace each literal with a named status from `ConfigUrl.Status`, importing `com.belvanex.cloud.http.prop.ConfigUrl`. The names are `onStart`, `onSuccess`, `onError` and `onFinish`. That ties the handlers to the same vocabulary as the request callbacks that post these events. A local set of private constants in each activity is the other option, but it would duplicate the mapping in every file and could drift.

The change is only safe if the named values are exactly 1, 2, 3 and 5, so I still need to confirm that in `ConfigUrl.Status`. They also have to be compile-time constants, because Java `case` labels require them; `static final int` fields initialised with literals would do. Whatever sits at 4 is not handled in these switches today and stays unhandled. The branch bodies stay as they are. In particular, the 505 and 110 branches still do nothing on start or finish, and the 988 branch still parses `CaptchaBean` on success. The other screens that dispatch on these statuses get the same treatment so the codebase uses one convention. There are probably more beyond the ones I've listed, so a search for `case 1:` through `case 5:` near `event.status` is worthwhile.

There is little new logic to test. A small unit check asserting that `onStart`, `onSuccess`, `onError` and `onFinish` equal 1, 2, 3 and 5 would guard against someone renumbering them and silently breaking every handler. Beyond that, a compile and a quick manual pass are enough. That pass should cover a phone change, a captcha fetch and a network failure, confirming that the spinner and toasts behave as before.